In the evaluation list, a rated row whose score is outside the known values sets no label. Because rows are recycled while scrolling, it then shows a leftover label from another item. Such rows should show an empty label instead of stale text.

In the adapter's row binding, when model.isEvaluation is 1, the code maps model.evaluate to a Chinese label through an if/else-if chain. The chain covers 5, 4, several lower values, and -1 for "未评价". Any other score falls through without touching viewHolder.replyTV. The view holder is reused across rows, so the TextView keeps whatever text the last item bound to it. The existing comment even says the reused row keeps its previous label. That is the bug: a row shows a rating it doesn't have.

The smallest fix is a final else branch that sets replyTV to an empty string. Every path through the isEvaluation==1 branch then writes the text. I am not inventing a label like "unknown", because an unexpected score has no defined meaning. I also update the comment. The else branch for other isEvaluation values already sets text, so it needs nothing. A test should bind a row with a labeled score, then rebind the same view with an unmapped score such as 0, and check that the text is empty.